Every screen built on our base activity keeps itself alive after it is destroyed. The process-wide start/stop listener and the label/settings result listener are never detached, and the static "current activity" reference still points at dead screens. As a result, old screens keep reacting to label results and app foregrounding. Several data bugs need fixing at the same time. An "invalid_country" result keeps being processed after the reset. The Arabic closet order-list icon stores the English URL. The category request sends a meaningless hash key. The cart-count store fallback disagrees with the category request. Missing fields in the label and cart responses can crash the app or drop the rest of the processing.

Right now `onCreate` sets the static `baseActivity` to `this` and never clears it. It also calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and never undoes it. `handleApi` observes `getAllLabelAndSettingsApi` with `ProcessLifecycleOwner.get()` as the owner, not the activity. So for as long as any activity of the app is started, every destroyed `BaseActivity` subclass stays reachable. Each one keeps running its foreground/background callbacks and `processToLabelApi`. Nothing overrides `onDestroy`, so that is where I'll undo all three. I'll remove the process lifecycle observer and call `removeObservers(ProcessLifecycleOwner.get())` on the label LiveData. I'll null `baseActivity` only when it still equals `this`, because a newer activity may already have replaced it and I must not clear that one.

The obvious alternative is to observe the LiveData with the activity itself as owner, which would detach it automatically. I'm not doing that because the label result is probably meant to arrive even while this particular activity is stopped but the app is in front. Keeping the process owner and detaching explicitly preserves that behaviour. One thing still needs a look. `removeObservers` removes every observer tied to that owner on that LiveData. If `getAllLabelAndSettingsApi` were ever shared across activities, this would strip other screens' observers too. I believe it is per-instance, but I'll check. I also need to confirm it is always assigned before `onDestroy` runs, or guard it against null.

In `processToLabelApi`, the "invalid_country" branch clears all preferences and starts the main activity with a cleared task. It calls `finish()` and then falls through, rebuilding `settingsData` from the rejected response and writing it back into the preferences that were just wiped. A `return` right after `finish()` stops that. Further down in the same method there are two more problems. The Arabic closet order-list icon key is filled from `fennetorClosetOrderlistIconUrlEn`, and it should come from `fennetorClosetOrderlistIconUrlAr`. The `isCountrySelectionAllow.equals("0")` check throws if the field is absent, so I'll flip it to `"0".equals(...)`.

The category request sets the hash key to `String.valueOf(cedSessionManagement_login.hashCode())`. That is an object identity hash that changes from one session-object instance to the next, so the server can never match it. The login session already stores the customer hash key behind `getHahkey()`, and that is what should be sent. `processdata` falls back on locale the opposite way from the category request: "ar" gives "2" and anything else "1". The category path checks "en" for "1". I'll make the cart path check "en" for "1" and send "2" otherwise, so an unexpected locale maps to the same store in both requests. Both paths still call `getStoreLocale().equals(...)` directly, so a null locale would still throw. That is out of scope here.

In the cart-count response, `getString("gender")` and `getString("name")` throw when either key is missing. The neighbouring fields are already read defensively with `has`/`optString`. I'll wrap each save in a `has` check so a guest-like payload doesn't abort the handler.

The comments above the static assignment, the observer registration and the label observer currently describe the leaking behaviour. The comment in the invalid-country branch says the code below still runs. The doc comment on `processdata` describes the old fallback. All of them need rewording to match. A test should cover these points. After an activity is destroyed, it no longer receives label results or lifecycle callbacks, and `baseActivity` is null unless another activity replaced it. An "invalid_country" response writes no settings. The Arabic icon key holds the Ar URL. A null `isCountrySelectionAllow` doesn't crash. The category hash key equals the saved session key. The cart store id is "1" for "en" and "2" for any other locale. A cart response without gender or name still completes.